The part classes of Look (the image filter, mask, edge, border and effect) each repeat the same bookkeeping. Three keep their own type number with a getter, setter, "used" test and comparison; two keep their own width, clamped at zero, with the same set. Every apply method also repeats the same "skip if unused or no image" check. The copies can drift apart, and a fix to one part is easy to miss in the others. I want this shared behaviour written once so every part acts the same way, with no change to how any look renders or compares.

Each part in Look extends Part and carries its own state. ImageFilter and Mask each hold a private int type that starts at NONE, with getType, setType, isUsed returning type != NONE, and same casting to its own class to compare type. Edge and Border each hold a private float width, with setWidth clamping through Math.max(0, width) and isUsed returning width > 0. Border's same compares width and colour. Effect holds its own type, starting at SHADOW, with a getter and setter. Every apply method opens with the same two lines: fetch r.getImage(false), then return if the part is unused or the image is null.

The cause is plain copy and paste. The parts fall into two families, one chosen by a type number where 0 means "off" and one switched on by a positive width, and each family's code is identical apart from the cast in same. I will add two abstract intermediate classes under Part. TypedPart holds an int type, getType and setType, isUsed as type != 0, and same comparing type. WidthPart holds a float width, getWidth, the clamping setWidth, isUsed as width > 0, and same comparing width. ImageFilter, Mask and Effect extend the first, and Edge and Border the second. I also want a small image(r) helper on Part that returns r.getImage(false) only when isUsed() is true, so each apply reduces to a single null check. I prefer this to a generic "value" field on Part, because one kind is an int and the other a float, and their "used" rules differ.

The field has to become package-private so subclass code such as Mask.apply's type == OVAL and Effect's GLOW test can still read it. Every NONE constant is 0, and Effect's SHADOW is 0, so the default of an uninitialised int keeps each part's starting state. Border still needs its colour in the comparison, so its same becomes super.same(p) && colour equality. The cast inside super.same then targets WidthPart, which Border still satisfies.

Effect is the awkward one. Its SHADOW is 0, so the inherited isUsed would call a shadow unused. Effect has an active flag, and its own isUsed and same probably already rely on that flag and its offset and opacity. I need to confirm that those overrides exist and still win. If they do not, image(r) would return null for every shadow and silently switch shadows off. The same check applies to Effect's use of image(r) inside apply(r, includeMember).

Look is Serializable. Moving the type and width fields up into a superclass changes the serialised layout even though each serialVersionUID stays at 1L. Anything stored through Java serialization would probably read those fields back as defaults. I need to check whether looks are saved that way or through the document's own value keys before I rely on the refactor being invisible. Clone behaviour should be unaffected, since the fields are primitives.

A test should pin down, for each part, that a fresh instance is unused, that type 0 or width 0 means unused, and that setWidth clamps negatives to zero. It should check that same tells apart different types and widths, and for Border different colours. apply should leave the image untouched when the part is unused or the rendering has no image. An active shadow with type SHADOW must still render, and a look built before the change should compare and render exactly as before.